When several threads log at the same time through the JUL-backed SVN debug logger, the timestamps in the output can come out garbled or wrong. Every line should carry a correct wall-clock time, whatever the concurrency, so that debug logs stay readable and can be trusted.

The log method builds each line from timeFormat.format(new Date(timeMillis)), then the padded milliseconds since startMillis, then the thread name and identity tag, then the masked message. timeFormat is probably a shared SimpleDateFormat-style field, and such formatters keep mutable state inside and are not thread-safe. SVN operations can log from many threads, so concurrent calls to format can interleave and produce corrupt time text. println on the PrintStream already synchronizes itself, so the formatting is the unprotected step.

The smallest fix is to do only the format call inside a synchronized block on timeFormat and keep the result in a local. The string concatenation and the println stay outside the lock. A ThreadLocal formatter or a move to java.time would mean changing how the field is declared and set up, and that is more than this needs. Locking on the formatter object serializes only this one call, so holding the lock costs little. I still need to confirm that nothing else uses timeFormat without locking on it. A test should log from many threads at once and check that every timestamp parses back to the expected format.